NetService2 has static fields whose names do not match what they hold. The trip list prints the driver under a field called channelName and keys the trip database by one called channelDuration. This makes the code misleading and easy to misuse. Callers should read these values under names that say what they are, and the printed ticket and stored trips must not change.

In the trip list activity, the printed summary's "Chofer:" line appends NetService2.channelName. Both places that build a RecordDatabaseHelper, the amount-edit path and the setup in onCreate, pass NetService2.channelDuration as the driver key. The values are correct, but the names describe something unrelated, so anyone reading the code has to guess what they mean. The renamed fields in NetService2 are driverFullName and driverNumber, and the same cleanup renames other fields there too, such as the vehicle model and plate. My part is to move this file onto the new names. This is a pure rename, so nothing should behave differently: the same value goes to the ticket and the same key scopes the database.

Because the fields are static and public, every reference in the project has to move at once or the build breaks. MainActivity's ticket code and the TripListTest helper also refer to them. Any string-based access, such as a SET command that names a field by text, probably also needs a look, since the compiler will not catch those. For tests, the existing trip-list test should keep passing when built with driverNumber. A check that the printed ticket still shows the driver's full name would pin the other use.